Version information cannot be read when the application's jar sits in a directory whose path contains spaces or other characters that get URL-encoded. Opening the jar fails, and the version string formatting then crashes on a missing version. The jar is also left open after reading. The version lookup should work from such paths, degrade gracefully, and not leak file handles.

Right now the code that locates the jar builds the JarFile from `new File(url.getPath())`. `getPath()` returns the encoded form, so a space comes back as %20 and the file isn't found. The IOException is logged, no jar is opened, and later `getMyVersion()` can return null. The formatting method then dereferences `vc` straight away and throws a NullPointerException. Separately, the method that reads the properties closes the input stream in its finally block but never closes `jarFile`.

I'll turn the URL into a URI and take `getSchemeSpecificPart()`, which decodes the escapes. If `toURI()` throws URISyntaxException, for example on a URL with unescaped characters, I fall back to the old `getPath()` behaviour so nothing gets worse. In the formatter I'll return null when `vc` is null rather than crash; its callers probably need a check that they tolerate null. In the existing finally block I'll close the jar and log a warning if closing fails, and that close needs a look in case `jarFile` can be null there. Tests should load version information from a jar under a path containing a space, and should cover the null-version case.